The Audioplayer helpers that the track-info callbacks and playback listeners call have names like access$5100, access$5300, access$5500 and access$3300, which say nothing about what they do. Give them descriptive names so the dialog and playback flow reads clearly and stays easy to maintain.

In TrackInfoDialogListener, the code removes dialog 3 and calls access$5300, which removes dialog 2. It fills the info fields and calls access$5100, which builds the "label: value" text. It sets showingTrackInfo, calls access$5500, which nulls errorMessage, and then runs showDialog(2). The nearby comment even has to refer to "access$5500", and that name means nothing to a reader. I am renaming them by what they do: removeMessageDialog, composeInfoText, clearErrorMessage. I am also renaming access$3300, which starts AudioService for a resolved item, to playResolved.

This is a pure rename, and the call order stays exactly as it is. Where clearErrorMessage sits relative to showingTrackInfo varies between callers, and I leave that alone. Every caller has to move with the definitions: BasicTrackInfoRunnable, AudioItemRunnable, AudioItemInfoCallback, AudioItemCallback and PlayItemListener. The comment gets updated too. A test should confirm that the dialog still shows the same text and that errorMessage is cleared.